On the view-result screen, a report download that has to wait for the storage-permission prompt often fetches the wrong report. The screen shows more than one result list, but once permission is answered the download always goes through the self-assessment list. A tap in any other list then yields whichever self-assessment row sits at the same position, or nothing useful. The download should always fetch the report from the row that was actually tapped. Separately, every server message shown in a snackbar on this screen appears wrapped in quotation marks. It should show as plain text.

The permission flow works like this today. A download tap in `ViewResultAdapter` stores the row index in the static `pos` and then asks for storage permission. The fragment's permission-result handler then calls `viewResultAdapter2.downloadReportApi(ViewResultAdapter.pos)`. It does this on the granted branch, and also on the branch where no rationale is due and the download is attempted anyway. `viewResultAdapter2` is the self-assessment adapter. The fragment's own comment says the download goes "always through the self-assessment adapter". So a tap in another list, such as the one built from `welraRoAssessmentArrayList`, gives a correct index applied to the wrong data set.

The cause is that the click records only half of what is needed. It records the position but not which adapter instance owns it. I will add a second static field, `downloadAdapter`, on `ViewResultAdapter`. The same click listener sets it to `ViewResultAdapter.this` right after `pos`, and the fragment calls `downloadReportApi` on it in both places where it now uses `viewResultAdapter2`. I could instead keep a flag in the fragment for which list was tapped, or search each list for the index. But the tap already goes through a single static slot for `pos`. Writing the adapter next to it in the same click keeps the pair consistent, and the fragment doesn't need to know how many lists exist. The rationale dialog's grant button asks again with the same request code, so it lands in the same handler and needs no separate change.

On edge cases: both statics are set together before any permission request, so when the result arrives `downloadAdapter` should not be null in the normal flow. A permission result with that request code that is not triggered by a tap would be the exception, and that still needs a look. The static field also keeps an adapter alive after its fragment is gone. That is probably harmless here, since it is overwritten on the next tap.

The quotation marks come from calling `toString()` on a Gson `JsonElement`. That returns the JSON form, quotes included. `getAsString()` returns the bare text, so I'll switch every snackbar call in `onSuccess` and `onError`. One difference is that `getAsString()` throws on a JSON null, where `toString()` printed "null". In `onError` the call sits inside a try/catch that only prints the stack trace, so a message-less error would show no snackbar. `onSuccess` is probably wrapped the same way, and I should check that.

A test should cover the cross-list case. Deny permission first, tap download on a row in a list other than self-assessment, grant, and check that the fetched report belongs to that row. The same tap in the self-assessment list must still work, and so must the no-rationale path. For messages, a success and an error response should each show their text without surrounding quotes.